This config class in com.zendezo.module.biz.config does not compile. Its imports point at packages that do not exist, such as bare functions.Function1, internal.DefaultConstructorMarker, annotations.NotNull and reactive.Consumer. The imports should resolve to the real Kotlin, JetBrains annotations and RxJava 3 packages so the module builds again.

Several imports in this file use truncated package names: functions.Function1, internal.DefaultConstructorMarker, annotations.NotNull and reactive.Consumer. None of these resolve, so every use of Function1, Consumer or the @NotNull annotation fails to compile. The classes are real. They just sit under kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations and io.reactivex.rxjava3.functions. IChannelService already imports kotlin.jvm.functions.Function1 and org.jetbrains.annotations.NotNull, which confirms two of the first three. The RxJava 3 Consumer is probably the right choice, though I should check which Rx version the project depends on.

The fix is to replace those four imports with their fully qualified packages. I am not adding aliases or wrapper types, and the usage sites stay as they are. The servicemanager.ServiceManager, k6.x_2 and logging.KLog imports may be broken in the same way and still need a look. A clean build of the module is the real test.